Tapping a search result for a photo does not open it in the app's image viewer; it falls through to a generic "Open with" chooser, and other files may get a wrong or missing type. Picture results should open in the viewer, and other results should open with a correct type.

Right now the click handler in SearchActivity reads item.mimeType and checks whether it starts with "image". The comment I'm adding captures the cause: the loader fills that field with either the extension or the MIME type, depending on the item. So a jpg can carry something like "jpg", which fails the "image" prefix test. That value is also handed to setDataAndType, which gives the chooser a bad type. I'll derive the type from the path with FileExtensions.getMimeType(item.path) and use it in both places. I won't change what the loader stores, because other code probably reads that field too. I wrap the result in String.valueOf so an unknown extension yields "null" rather than throwing on startsWith.

SearchFragment has the same handler and needs the same fix. A test should pin down that a "photo.jpg" result opens DisplayImageActivity and that SharedFileLists.pathList holds exactly its path.